Tapping a PDF in the list should open it according to the user's plan, but the tap handler still reads the permission flags under their old names: premium, linkAccess and fullAccess. The permission entries now describe access as locked, view-only or downloadable, so the handler no longer matches the model. It should read the current flags and behave exactly as before for every plan. Locked content shows the upgrade dialog. Viewable content opens the PDF viewer, or shows "Not available now" when the URL has no "http". Downloadable content opens the viewer.

Right now the click listener branches on adapter.planType: -1 for free, then 1, 2, 3 and 4. Each plan reads the first entry of its own list, which is freePermissions, silverPermissions, goldPermissions, referredPermissions or referralPermissions. For plans -1, 1 and 2 it checks that premium is false, then linkAccess, then fullAccess, and otherwise shows the premium dialog. Plans 3 and 4 check premium first and show the dialog if it is set. Either way the outcomes are the same. A set linkAccess opens PDFActivity with a "pdfUrl" extra when item.url contains "http", and shows "Not available now" when it does not. A set fullAccess opens PDFActivity directly. After that, five Log.v calls print all three flags for every list, whatever the plan.

The cause is a vocabulary change in the permission entries. The other readers, such as the permission log listener, the list adapter's row binding and the share handler, now read locked, view and download. This listener still asks for premium, linkAccess and fullAccess, so it falls out of step with the model and probably no longer compiles against it. The mapping is direct. premium means the item is gated, which is locked. linkAccess is the view-only level, which is view. fullAccess is the download level, which is download. That is also how the share handler reads them: locked gives the upgrade dialog, view gives view-only, and download allows a download.

I'm keeping this to a rename of the three fields and leaving the control flow alone. The code does suggest some consolidation: there are five nearly identical branches, and the share handler picks one list and runs a single chain. Folding this listener the same way would be tidy, but it would mix a behaviour refactor into what should be a mechanical update. The branch order, the view-before-download precedence, the URL test, the toast text and the dialog strings all stay as they are.

The edge cases stay the same. Every get(0) still throws IndexOutOfBoundsException on an empty list. The trailing logging still reads all five lists for every tap, so an item with any empty list throws even after the activity has started. A non-locked entry with neither view nor download still does nothing on tap. An unrecognised planType still falls through the chain without acting on the plan, and since the logging runs after it, that tap only logs. I should keep the Log.v tags the same, so anyone filtering on "Freepermissions" and the rest sees the same output, now with the locked, view and download values.

I also need to check whether this file imports PdfItem from its old package, since the log listener moves to chapterModels.PdfItem. That import probably has to follow. I'll search the project for any remaining premium, linkAccess or fullAccess reads on permission entries so none are left pointing at the old names.

A test should cover each plan value with a single-entry list in every permission field. With locked set, showPremiumDialog is called with "Premium Content". With view set and an http URL, PDFActivity starts with pdfUrl equal to item.url. With view set and a URL without "http", the "Not available now" toast appears. With only download set, PDFActivity starts. With nothing set, no activity starts. It should also pin down that view wins when both view and download are set.